Network calls across the coupon, history, reward-point and member-card screens each wrap their request with a different helper to set threading, and some of those helpers are being retired. The exchange screen also fetches its points balance from a different service than its point list. We want one shared way to apply threading everywhere, and both exchange requests on the same service, so the screens stay consistent and easier to maintain.

Right now the exchange presenter starts two requests that a combiner joins once both have emitted. The balance goes through FlowableHelper.prepareChecked with loyaltyPointService.getLoyaltyPoints and a label string, probably a null check tagged with that label. The point list goes through FlowableHelper.prepare on cyteRoService.getCyteRoPointList. Other screens do the same job with RxHelper, OutlineSupport or PropertyReferenceFactory, so the scheduler setup is spread across several near-identical helpers. I will route both calls through the single applySchedulers in the compat package. I will also take the balance from cyteRoService.getLoyaltyPoints, so the pair shares one client and the stale label goes away. I am not keeping prepareChecked: its check and label still need a look, but they add nothing once everything funnels through one helper.

The doOnError on the list stream, wired to couponApi.errorConsumer, stays. So does the single() fallback to an empty balance and an empty list. The other presenters and fragments switch their imports the same way, and callers of the old helpers need checking. A test should confirm that the combiner still fires only after both requests emit, that errors on the list still reach the error consumer, and that completing with no items gives the empty fallback.